The audio player screen can crash when it loads track info for a bundled asset while no playlist is set. Leaving the screen also leaves the progress blink animation running. The player should resolve asset paths without a playlist and stop blinking once the activity is destroyed.

In the asset branch of the track info loading, the code reads playlist.folder directly to build the asset path. A non-empty folder gives "folder/uri"; otherwise the uri is used as is. If playlist is null at that point, the read throws before the null-or-empty folder check is reached. The simplest fix is to treat a missing playlist like a missing folder. I make the folder null when playlist is null, and the existing check then falls through to the bare uri. I don't add a separate early return, because asset items without a playlist should still load. Separately, onDestroy cancels trackInfoTask but never stops progressBlinker. It probably keeps posting UI updates after teardown, so I stop it there too.

The same pattern repeats across the other Audio activities, with blinker names that vary between them, so they need the same two fixes. A test should load an asset item with a null playlist and get the bare uri as the path. It should also check that "audio" plus "a.mp3" still gives "audio/a.mp3". Finally, it should check that the blinker stops once the activity is destroyed.